The preference reader and writer classes, along with other app classes, do their parameter null checks through the in-house app.lang.NullChecks helper. That duplicates what the Kotlin standard library already provides. We want these checks to use the standard Kotlin runtime helpers, so the codebase relies on one well-known mechanism and keeps no private copy of it.

Right now IntPrefReader's constructor calls NullChecks.checkParameterNotNull on the PreferencesStore it receives. readInt makes the same call on name and key before it asks the repository for the int, and it hands defVal to the store unchanged. The helper is an in-house wrapper whose job matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime is probably already on the classpath, since other code such as UserParameterLoader also uses ConstructorMarker, which has a direct counterpart in DefaultConstructorMarker. Keeping two copies of the same check is extra code to maintain for no benefit.

I am swapping the import and each call one for one and keeping the parameter-name strings exactly as they are, so failure messages still name the same parameter. This touches all the Int, Long and Boolean readers and writers, RepositoryHolder, FeatureAvailability and UserParameterLoader, including its plain checkNotNull calls. The app.lang helpers should only be dropped once nothing else still imports them. A test should confirm that a null key still throws and that a valid call still returns the store's value.